The class that holds each nav receiver's state uses engine vocabulary: the selected course is stored as rpm, lateral deviation as throttle, the to/from flag as ignition, the localizer and ILS flags as flaps and gearDown, signal reception as magnetos. Readers such as the HSI view end up with lines like setCourse(nav1State.rpm) and "flaps || gearDown" deciding whether to show LOC1. This is confusing and makes mistakes easy. Rename the state and its accessors, and the two instances on the avionics state, to navigation terms, with no change in behaviour.

Today EngineState carries ten public fields named after engine controls, plus setters with matching names. setRpm only stores the value when tickAndCheckExpired() reports that the countdown has run out. setRpmWithStart always stores it, and when its starter argument is true it sets remainingTicks to 10. isStarted returns magnetos alone. setEngineParam writes propPitch, a name that doesn't even match its field. clone copies engineParams so the copy's thresholds are independent. The consumers show what these fields really are. HsiView feeds rpm into setCourse, throttle into setDeviation, and ignition into needleMode, and it labels the source LOC when flaps or gearDown is set. SimController.setObs writes the OBS course through setRpmWithStart. TelratroProcessor routes fields 3150 and 3166 into setRpm.

The meaning never matched the names, so the fix is a rename by role. rpm becomes course, throttle becomes lateralDeviation, and mixture becomes verticalDeviation. ignition becomes toFrom, propPitch becomes relativeBearing, and magnetos becomes receiving. starter becomes glideSlope, flaps becomes localizer, gearDown becomes ils, and engineParams becomes dme. Each setter follows its field, and isStarted becomes isReceiving with a note that it reports reception only.

The two course setters need care. The plain name setCourse should go to the pilot's OBS write, which always applies and restarts the countdown. Its flag becomes resetTimer rather than starter. The gated setter that telemetry uses becomes setCourseIfReady, so a caller can see from the name that a value may be dropped. I could have kept one setter with a mode flag, but the two call sites differ in intent, and separate names keep each of them readable. I'll leave the class name and the untouched setters such as setPriming and setAutoIgnition alone for now, to keep the scope to the misleading field vocabulary.

Everything else is mechanical but wide. The engineOne and engineTwo fields on AvionicsState become navOne and navTwo. HsiView, SimController, TelratroProcessor and the demo filler in WaitStatusWidget all need to move to the new names, and the comments in HsiView that mention throttle and ignition should be updated too. Because the fields are public and written directly, any other direct writes elsewhere in the project still need a search. The edge case to watch is the countdown. setCourseIfReady must keep calling tickAndCheckExpired() on every call, even when the value is dropped, so the tick accounting stays the same. Only the resetTimer path may set remainingTicks to 10.

A test should pin the behaviour so the rename can't hide a slip. After setCourse(x, true), calls to setCourseIfReady should leave course at x until the countdown expires, and then take effect. setCourse(y, false) should store y without touching remainingTicks. isReceiving should follow receiving and ignore course and glideSlope. Mutating the dme threshold on a clone should not affect the original.